The modifier listener classes, starting with BossMissedFadeListener, use vague field and parameter names: owner, aThis, scene for what is really an overlay, pShape for a modifier, and currentPlayer for the modified item. This makes the listener chains hard to follow. The names should say what each thing is, with no change in behaviour.

BossMissedFadeListener keeps a back-reference called owner to a BossMissedListener and holds an overlay in a field called scene. Its second callback posts a FadeEndRunnable to the engine, reached through owner.owner.engine, so the overlay is removed outside the modifier callback. The naming misleads. owner.owner hides the fact that the path goes through a GameController, scene is really the overlay that gets passed on, and the callback parameters pShape and currentPlayer describe neither the modifier nor the item. I am renaming the fields to missedListener and overlay and the parameters to modifier and item. The constructor assigns through this. so the parameter names can match the field names.

This only works alongside the sibling renames. BossMissedListener's reference to the GameController has to become controller, so the chain reads missedListener.controller.engine. I still need to check that the rename reaches every place that reads that field. FadeEndRunnable's overlay field changes in the same pass. Behaviour must stay the same: the same runnable is posted with the same overlay. Compiling cleanly and running the existing boss-missed fade path should be enough to confirm it.